The forced seller-rating screen does save the rating, but our test never checks the written review. A buyer who types text such as "Colour ran after one wash" should see it stored with the order's review. The test should prove that the text reaches the server.

Today the test opens ActivitySellerReviewBlocking for an order, checks the discard prompt, taps submit_tv, and then waits only until the order's isBuyerRated flag turns true. The review text is never filled in or checked. A screen that sets the flag but drops or empties the typed review would still pass. That is the gap I want to close, since the text is the part the seller actually reads.

I'm extending the existing test rather than adding a new one, because the setup (order, intent extras, discard dialog) is identical. Before submitting, I set text in the input_review EditText. After the flag wait, I assert that the stored "reviews" entry for the order id has a "review" field equal to the same string. I'm assuming the stub backend stores reviews keyed by order id; that still needs a check against the backend stub. I'm also renaming the test so its name says it now covers the text, and I may need an EditText import if one isn't already present.